The UI tests drive the app through two separate harnesses. One starts the app from its launch intent and runs the looper. The other, in the UI package, starts straight into the main screen and supplies frame drawing, taps and long presses. Each test class also carries its own recursive walk of the view tree to find a row or button by its text. Tests should reach the main screen the way a real returning user does, with the intro already done, through one shared harness. They should also stop repeating the same tree search in every class.

The routing rules test builds its app with MainHost.start(). It then leans on MainHost's static frames, tap and press helpers to draw the window and deliver touches. It already imports AppHost, but only for findText. It has two private helpers, button and find. Each checks whether the current view is the wanted type with matching text (DialogButton.text, or RouteToggleView's nameView text), then recurses into ViewGroup children and returns the first hit in pre-order, or null. CheckToggleViewTest and ToggleCheckViewTest hold near copies of the same walk, and the list-returning one in ToggleCheckViewTest also filters on isShown.

The underlying need is one harness that behaves like the system. AppHost launches from the launcher intent, so it exercises the real start path. I'm giving AppHost a way to reach the main screen as on any launch after the first. It clears the statics an earlier test in the same class may have left set, such as MainActivity.screenList, the MainScreen flags, LoadingActivity.adRequested and the interstitial loading flag. It writes show_intro as false into the appconfig preferences, launches, and keeps running one second at a time, up to 15 times, until the top activity is a MainActivity that isn't finishing. It then runs one more second and exposes activity and screen. This test only touches app.activity, so switching to AppHost.later() leaves the rest of its body unchanged. CheckToggleViewTest used app.host.run(2), and that becomes app.run(2) since the host is now the object itself.

I'm moving tap, press and frames onto AppHost as statics with the same argument shapes. That lets every call site here swap the class name and nothing else. The tap offsets (width minus dp(20) for the toggle, dp(60) for the row body), the 800 ms long press and the frame durations stay as they are. Once no test refers to MainHost, the import goes, and the UI-package harness can probably be retired. I still need to check whether anything else uses it.

For the tree search, I'd rather not add one more typed walker per class. A single AppHost.find(view, type) that returns every match as a list lets each test keep only its own predicate. Here that means button and find become a stream, a filter on the text and findFirst().orElse(null). This keeps the null contract the assertions rely on: assertNull(find(window, "Old rule")) after deletion still has to see null when the row is gone. For findFirst to give the same row as before, find has to collect in the same depth-first, parent-before-children order as the old recursion. I need to confirm that when I write it. I also need to check whether the ViewGroup import in these test files becomes unused.

There is one edge to watch. Matching the RouteToggleView by nameView text and the dialog button by its text depends on no earlier view in pre-order carrying the same text. That held before and should hold now, as long as the order is preserved. The dialog lookup runs on the dialog's own decor view, not the activity window, and that stays.

The tests themselves pin the behaviour down. The toggle flips row.active and the stored Route for id 7001 on each tap. A body tap opens dialog type 598 with the rule's name visible in mainMenu. A long press shows a dialog naming the rule, and Delete dismisses it, removes id 7002 from storage, and removes the row from the window. If later() fails to reach MainActivity within its loop, the cast of top fails, and that is a clearer failure than a silent wrong screen.